Clouds on the world map drift further and further apart: from the third or fourth cloud on, each gap is far wider than the 20–30 pixel spacing meant after a cloud's width. The clouds should be spaced evenly so the later ones stay close enough to be visible.

The loop over cloudLayout (four entries per cloud) seeds var4 with the cloud image width. For each cloud after the first, it picks x between var4 + 20 and var4 + 30, then does var4 += x. Because x is already an absolute position, adding it to var4 counts the earlier offsets again. For the first two later clouds this roughly matches the comment's 220–230 and 440–460 figures. After that, var4 grows by the whole running position each step, so the gaps roughly double. The intent is that var4 is the right edge of the previous cloud. So I set var4 to x plus var0.getWidth() rather than accumulating. This yields x values of about n·(width+25), and cloud 2 still lands near 440–460 for width 200, so the comment's numbers hold. I am rewording the comment to say var4 is the previous cloud's right edge.

Cloud 0 keeps x 0, offset 0 and no flip. The offset and flip randomisation is unchanged. A test should show that for every cloud after the first, its x minus the previous cloud's x lies between width + 20 and width + 30. It should use more than three clouds, since the first two gaps hide the bug.